When a match saved at the end of an over is resumed from Quick Match, the game does not pick the innings back up correctly. The next bowler and the batsman replacing one out on the last ball are missing, and the power plays are lost. Resuming should continue exactly where the saved over ended.

At the moment restoreState loads the lineup and innings, puts back the teams, the score, the cursor totals and the variant, and sets the level. It never rebuilds the engine's own innings state, so game2 resumes with stale flags and no end-of-over situation. The power-play state also starts empty. The engine now offers GameBoard.resume, which derives runs, wickets, overs and balls from the card and ballsBowled. At an over's end it sets flag 1024, picks the next bowler and brings in a batsman out on the last ball. So I call game2.resume() right after setting the level.

Power plays are not saved, so I rebuild them rather than adding more to the save. I reset them, then step match.overs from 1 up to, but not including, the saved over count. At each step I call checkPowerPlayCompletion and checkStartPowerPlay, and the loop ends with overs at its saved value when that is at least 1. The power plays then stand as they did in the over just ended, and state 1 moves them on as in normal play. This depends on those checks reading only match.overs, which I still need to confirm. A test should save after an over, restart the MIDlet, resume, and check the score, wickets, overs, sides, power play and new bowler.